The cash-on-delivery payment request is out of step with the use-case base class it extends. It still uses the old interface and id method names, so it probably no longer compiles. It also sends its parameters through the same generic PaymentService call that card binding uses. COD payment should compile again, match the other payment requests, and reach the service's own COD endpoint.

PayCodRequest extends VolleyUseCase. It still imports IUseCase from the base.arch.usecase.core package, overrides getUseCaseId to return 187, and takes IUseCase.Request2 in process. Its PayCodParams also implements that interface. Its fetch passes PayCodParams to requester.submitPaymentA. BindCreditCardRequest does the same, so COD and card binding go through one shared call. The sibling payment requests are moving to UseCase from base.usecase.core and a getTag override. That suggests VolleyUseCase now expects those names, and this class would stop overriding anything. I still need to confirm that in the base class.

I am aligning with the siblings rather than adding a bridge or an alias for the old interface. That keeps one Request2 type across the payment package. I keep the id at 187 so it stays distinct from the others (171, 172, 173, 175, 178). I also switch fetch to requester.payCod, matching how BindCreditCardRequest moves to bindCreditCard. I still need to check that PaymentService declares payCod with a parameter that accepts PayCodParams. The cast in process still throws ClassCastException for any other Request2. A test should pin three things: getTag returns 187, fetch delegates to payCod with the same params object, and a foreign Request2 is rejected.